The cart's settlement rules have no test coverage. A visitor who taps checkout should be asked to log in, and the dialog's login button should open the login screen. Group-buy lines (those carrying a sales activity) should start out selected and count only their deposit. Mixing them with normal lines at checkout should be refused with the toast "拼单商品和普通商品不能同时购买哦～～～". A group-buy line alone should go to the group-buy checkout as a cart purchase. The cart tab's count badge should follow deletions. Without tests, any of these can break unnoticed.

CartTest already covers the plain path, where a normal line goes to checkout with cartIds "13001" and isCart "0". Nothing covers the branches that matter most to group-buy. These are the login prompt for a visitor, the deposit-only total, the refusal to settle group-buy and normal lines together, and the hand-off to ClearingFight with isCart "1". The footer badge is also untested after a deletion. I want one scenario that walks through all of these against the fake backend, using the existing helpers: openCart, map, row and text.

For the visitor step, I clear the member id on SystemInfo, build Cart directly and tap cart_clearing. That should raise a dialog. Its login button is probably a plain text button with no id I want to depend on, so I match it by the text of R.string.login. I'll add a small recursive search that walks the dialog's decor view and returns the TextView whose text equals a given string. Matching on the visible label also checks what the user actually sees. After the tap, the next started activity should be Login.

For the mixed cart, I seed member "m13g" with a group-buy line (num 2, salesActId "501") and a normal line. The total should start at "4.00", which is a deposit of 2.00 times 2, because group-buy lines begin selected. Ticking the normal line should bring the total to "193.00". The recalculation may well be asynchronous, so I pump the looper briefly after each checkbox click. Checkout must then show the exact toast and start no activity. Unticking the normal line and checking out again should start ClearingFight with cartIds "13701" and isCart "1".

Last comes the badge. I start SysmainActivity and tap the fourth footer child, which I take to be the cart tab. footer_cart_msgcount_txt should read "2". Once ll_delete is shown, I tap it and the badge should drop to "1". The backend's cart list for "m13g" should then hold exactly one line, so the deletion reached the server and not just the UI. These waits use bounded loops of up to 3000 ms rather than fixed sleeps, since both the badge refresh and the delete button probably appear after network callbacks.